EventTracker is imported from many different packages across the app: statistics.tracker, statistics.event, stats.event, analytics, stats.core, event.dispatch and others. This file still points at statistics.tracker. Every caller should use the single tracker under stats.tracker so that analytics go through one implementation and the build stays consistent.

This activity imports EventTracker from remotecontroller.statistics.tracker. Elsewhere in the project the same class name is pulled from a spread of packages: statistics.event, stats.event, analytics, analytics.tracker, stat.tracker, stats, stats.core, event.dispatch and statistics.events. The tracker is settling in stats.tracker, and the new TabStatistics under stats already calls EventTracker.track and EventTracker.trackEvent from there. Leaving this file on the old path probably breaks compilation once the old package goes away, or leaves two tracker classes in use side by side.

The fix here is just the import line. The call sites in this file don't change, so I should check that they only use methods the stats.tracker version has, such as track or trackEvent, with matching signatures. Other modules need the same repointing, and a few have related renames: stat.StatEvent moves to stats.StatEvent, and AppLocalManager's install callback changes onFailed to onFailure. The real check is that the project builds with no import from any of the old EventTracker packages left, and that events from this screen still get reported.